The limited-time CP invitation view model no longer builds. The declarations it relies on have been renamed or reshaped: the invitation UI state and popup data, the relationship helper that pulls a temporary special-friend apply, the chat stat reporters, and the push listener helper. The view model should compile against these declarations as they stand now. Its behaviour must stay the same: status mapping, countdown ticking and expiry, popup updates, exposure and click reporting, and accept handling. The invitation card and popup in chat depend on this class, so nothing should change for users.

The view model keeps one state flow and one popup flow per key. It listens for the temp special-friend broadcast, fetches the apply record per invitation, and maps applyStatus to a status. The mapping is 0 to NotPaired, 1 to Expired, 2 to Processed, 3 to Paired, and anything else to Unknown. For waiting statuses it runs a per-state countdown job that ticks every second. Every place that builds a LimitedTimeCpInvitationUiState passes remainingMs and shouldFetchStatus. The countdown code reads countdownJob and remainingSecondsFlow. The popup copy writes status, remainingMs and countdownBaseElapsedMs. Those names no longer resolve, and neither do pullTempSpecialFriendApply2, the Reporter builders, or the typed listenPush call. So the file fails as a whole.

The cause is only in the names and signatures. I don't want to touch the logic. On the UI state I rename remainingMs to leftSeconds, shouldFetchStatus to clickable, countdownJob to countDownJob, remainingSecondsFlow to countDownFlow, and countdownBaseElapsedMs to countdownFetchedAtMs. On the popup copy I rename status to inviteStatusRaw, remainingMs to applyExpireCountdown, countdownBaseElapsedMs to countdownFetchedAtMs, and joinDays to specialFriendJoinDay. The fetch switches to pullTempSpecialFriendApply. Each value passed stays exactly what it was. One oddity: leftSeconds still receives the same millisecond quantity as before, such as applyExpireCountdown.toLong() or the resolved remainingMs. The name suggests seconds, so the field's declaration still needs a look. I keep the values as they are, because rescaling here would be a behaviour change this task does not ask for. The comment on the applyStatus 0 branch now refers to clickable, so it matches the field.

For the push, listenPush probably no longer takes the type parameter. I call it untyped and cast each push with as? to EarSpecialFriend.TempSpecialFriendBroadcast. The existing null check then covers both a wrong type and a missing payload, and the specialFriendType != 1 filter is unchanged. I could have added an overload that keeps the old typed call. That would touch a shared helper just to serve one caller, and the safe cast does the same job here.

The stat report now goes through ReportParams with positional arguments: the uid, ten nulls, the status code and a trailing 0. The exposure and click reports each need that argument order checked against the declaration, because a shifted null would quietly move popupStatus into a different field. The dedup logic does not change: exposedKeys, and skipping click reports for status code 1. The acceptLimitedTimeCp and resolveCountdownMs calls lose their named arguments, probably because the parameter names changed. The positional order I use is invitationId then targetUid, and 0L or the server countdown, then state, popup and elapsed time. That order also needs to match the declarations.

Edge cases to keep intact: the narrowing clamp, where 3_000_000_000L becomes Int.MAX_VALUE and -5L becomes 0. The identity check in tickCountdown, so a replaced state stops writing to the flows. Cancelling the old countdown before publishing a new state and in onCleared, now through countDownJob. And popup countdown updates happen only while the popup status is PENDING or PROCESSED.

Tests should pin down a few things. Each applyStatus value maps to its status, and only applyStatus 0 yields clickable true. A broadcast of the wrong type, or with a specialFriendType other than 1, is ignored. Exposure is reported once per key. The countdown moves to Expired when it runs out. The popup raw status codes stay 1 to 4, with 0 for Unknown. A reporting test should also check which field the status code lands in under the new positional form.